The audio picker screen no longer compiles against the shared modules. The base list adapter now exposes its row-click callback as BaseRecylerAdapter.OnItemClickListener. The duration lookup for local media is also supposed to come from the shared string utilities rather than the format module's own helper class. AudioListActivity should build again and keep behaving the same way. Tapping a row records and highlights that file, and each listed file still shows its formatted duration, so users can pick audio as before.

Right now AudioListActivity registers an anonymous BaseRecylerAdapter.ItemClickListener on the adapter. The base adapter's only callback type is OnItemClickListener<T>, which has onItemClick(View, int, T). The callback is set through setOnItemClickLitener, whose misspelled method name stays. So the anonymous class has to implement that interface. Its body stays as it is: it calls setPath with the entity's URL, and the confirm button still does the returning.

The second problem is the duration. When building each AudioItemBaseEntity, the activity calls VTBStringUtils.getLocalVideoDuration(path) from com.brinelin.projectionscreen03.utils. That class is being narrowed to the format module's own helpers, insert for history and durationToString. Its doc comment says the shared helpers live in com.fensavo.edit02.utils.VTBVvbStringUtils, and the new player-side utilities already call getLocalVideoDuration there. So I switch the import and call VTBVvbStringUtils.getLocalVideoDuration, still passing the result through MediaUtils.formatDuration. I could add a getLocalVideoDuration wrapper back into the local VTBStringUtils, but that would duplicate the shared helper and work against its documented split. A direct call is cleaner.

Other screens need the same listener rename. FormatHistoryActivity and MoviesMoreActivity are already moving to OnItemClickListener. Any remaining caller of the old local VTBStringUtils methods needs a look. A test should check two things. Clicking a row passes that row's URL to setPath, and the listener skips NO_POSITION. The duration for a real mp3 or video should format the same as before, which assumes the shared getLocalVideoDuration also returns milliseconds. That assumption is worth confirming.